The Rx subscription in MineCenterActivity (and similar spots across the app) goes through unclear short names like `hqb`, `xhh` and `gzw_2.qwh()`. Nobody can tell what they do. It should read as ordinary RxJava 3 so the language-change handling is clear and maintainable.

MineCenterActivity subscribes to LanguageChangeEvent on the Rx bus through `toAutoLifecycleObservable(this, ...)`. It then chains `.hqb(gzw_2.qwh())` and `.xhh(RxObserver)`, with `uz.gzw_2` imported. In the neighbouring files the same pattern pairs `hqb` with the scheduler argument and `xhh` with the observer. That reads as observeOn with the Android main-thread scheduler, then subscribe. So I am swapping in `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from rxjava3's Android schedulers and dropping the `uz.gzw_2` import.

This file has no `bindUntilEvent` and no lifecycle-event enum to map, because the auto-lifecycle observable already ties disposal to the activity. That means only the import and the two calls change, and the `onNext` body that recreates the activity stays as it is. The other callers of the same wrappers need the same renaming, and unmapped ones still need a look. A check should confirm that a language change still rebuilds the activity on the main thread, and that no event reaches `onNext` after the activity is destroyed.